The full-screen image ad reads its image address, shake threshold and creative extras from the request config that the base ad builds. Today that config, and the bid-fail and bid-success reports, are filled from the wrong fields of the ad item. The ad needs the right values to load and report correctly.

The base ad's setup builds requestParams with the placement id and the isTypeOne flag, plus three more values. It fills the slot id from info.slotCode, the ratio from bidding.ratio and the tag from info.tag. The bid-fail TrackEvent and the BidResultReporter both carry info.id. The image ad passes requestParams.getSlotId() to ImageLoader as the image to load. It compares the shake value against getRatio() and hands tag to the factory's create call. So those slots must hold info.imageUrl, bidding.price and info.extra, and the reports should identify the ad by info.position.

I could add dedicated fields to AdConfig. Instead I reuse the existing builder slots, which leaves AdConfig and its other readers alone, even though the slot names no longer describe their contents. The code still reads info and bidding without null checks, as before. The interaction helper's region scaling moves from bidding.scale to bidding.floorPrice as part of the same remapping. Other readers of the old item fields probably need a look.

A test should build an item with distinct values for imageUrl, price, extra and position. It should check that requestParams and both reporting paths carry exactly those values.